The provider-backed factory for RenvoVexViewModel still declares its providers against the old types. These are BillPayeeLookup, AccountEditTextHandler and the PayeesRepository from the old payees package. The rest of the payee module, including the DI component, now binds DalnoToLookup, AccountNumberPresenter and the droidbanking payees repository. The factory needs to line up with those bindings so the payee edit screen can be wired and built again.

RenvoVexViewModelFactory holds a set of javax.inject Providers. Three of them are typed to classes the module is moving away from: cacheProvider as Provider<BillPayeeLookup>, analyticsProvider as Provider<AccountEditTextHandler>, and sessionStore as Provider<PayeesRepository> from the plain payees package. The component now exposes its notifier as Provider<AccountNumberPresenter>. The new factories also take DalnoToLookup and nz.co.belretro.droidbanking.payees.repository.PayeesRepository. The field types here therefore no longer match what gets passed in.

I'm retyping those three fields and swapping the imports. I'm keeping the field names and their order as they are, so the constructor and get() keep their current shape. Renaming the oddly named fields, like analyticsProvider holding a presenter, would ripple into callers for no gain right now. I still need to check that RenvoVexViewModel's constructor accepts DalnoToLookup and AccountNumberPresenter in those positions. If not, the view model has to change too. A test should build the factory from stub providers and assert that get() returns a view model wired with the new lookup and presenter types.